The start widget's list factory still calls the old start-settings helper, the old entry-list helper and the old `LabelEntry` field names. The rest of the library now reads settings through `AppPreferences`, builds lists through `UiHelper` in `app.dispatch`, and uses the current `LabelEntry` fields. Because of this mismatch the widget code no longer fits the project.

The start widget should work against the same shared helpers as the rest of the library. It should keep its behaviour: the same saved-order rules, the same default list, the same label and icon per row, and the same click reporting.

In mode 0 the factory reads a comma-separated list of entry names from `StartSettings.getStartItems`. The comment says the saved order is honoured only when it holds at least 11 names. Each saved name is matched against `START_NAMES` and added through `EntryListHelper.addEntry` with the icon at the same index in `START_ICONS`. Otherwise the whole default list is added. `getViewAt` then fills each `item_start` row from the `LabelEntry` `name` and `iconRes` fields. It also puts the name into a fill-in intent under "clickType".

The wider cleanup moves everything onto a few shared helpers. Other dispatchers already switch to `AppPreferences` for settings and membership, to `UiHelper` for list work, and to `EventBus` for events. This factory is one of the places still on the old names. The cleanest path is to point it at the same helpers:
- `AppPreferences.getStartItems` for the saved string.
- `UiHelper.addItemToList` to append entries.
- `label` for the row text and click type.
- the field now called `priority` for the image resource.

That name is unclear for an icon resource, but it is the field `addItemToList` probably fills from the icon argument, so I need to check that mapping. I don't want to keep a thin wrapper around the old class names. That would leave two ways to read the same preference.

Behaviour must not drift. The empty-string case still splits into one empty name, so it still falls back to the full default list. The threshold check and the name-matching loop stay as they are, and only the calls inside them change. `START_ICONS` still has to line up index for index with `START_NAMES`, which the comment says hold 24 entries each. The `getApplicationContext` cast on `StartWidgetService` stays the same.

I should also confirm a few things:
- `AppPreferences.getStartItems` reads the same preference key the old helper did. If it doesn't, users' saved widget order would silently reset.
- No other caller still uses the old `LabelEntry` field names.

A useful test should cover three cases:
- A saved string with enough names yields entries in that order.
- A short or empty string yields all defaults in `START_NAMES` order.
- The `RemoteViews` for a position carries that entry's label and icon, and its fill-in intent has "clickType" set to the label.